The super soldier's state machine in Unit_SuperSoldierS is written with bare integers for its states: 0, 1, 4, 5, 6, 9 and 10. Anyone reading it has to know by heart that 4 means fighting and 9 means dying. Comparisons such as "state at most 4" are opaque. The same numbers appear in the other unit classes, so it is easy for one class to drift out of step with another. I want this class to express every state by its meaning, consistent with the other units, and to keep its behaviour exactly as it is today.

Today the unit's draw switch and spActionCoolTime work on raw numbers. Case 0 searches for an enemy and then falls through into case 1, which walks the path. When the walk finishes, the state becomes 4 if it was 1, and 6 otherwise. Case 4 is melee. It pins a target whose state is at most 4 by setting that target's state to 4 and its atkTargetedUnit back to this unit. Case 5 is the special action, which spActionCoolTime enters from state 4 once 5000 ms of world time have passed and the motion has ended. Case 6 is idle. Case 9 plays the death motion and, once it ends, moves to 10 after recording the regen time on the Tower_Barrack.

The problem is only readability and consistency. The values are correct, but nothing ties them to names. Unit_SuperSoldierL, Unit_SuperHeroDealer and Unit_Hero are getting the same treatment. They switch to UNIT_MOVE, UNIT_MOVE2, UNIT_SHOOT, UNIT_FIGHT, UNIT_SP_ACTION, UNIT_READY, UNIT_APPEAR, UNIT_DYING and UNIT_DEAD. This class should use the same vocabulary: UNIT_MOVE for 0, UNIT_MOVE2 for 1, UNIT_FIGHT for 4, UNIT_SP_ACTION for 5, UNIT_READY for 6, UNIT_DYING for 9 and UNIT_DEAD for 10. Defining local constants here instead would duplicate the shared set and invite the drift I want to avoid. I still need to confirm that the shared constants carry exactly these values, since the class relies on them through inheritance from Unit_Soldier.

The ordering comparisons are the part to handle carefully. "nState <= 4" becomes "nState <= UNIT_FIGHT", which only means the same thing if the constant's value is unchanged. These checks treat the numeric order of states as meaningful: every state up to fighting counts as engageable. So I must not renumber anything, only name it.

The fall-through from UNIT_MOVE into UNIT_MOVE2 has to stay intact. Case labels that are named constants must be compile-time constants, which the switch already requires. The ternary after _findPath keeps its shape, choosing UNIT_FIGHT when the state is UNIT_MOVE2 and UNIT_READY otherwise. The comment on spActionCoolTime can stay, because the 5000 ms threshold and the always-false return value remain as they are.

A test should drive the unit through each transition and compare against the current numeric behaviour. It should check that a move ending from state 1 lands in fighting and from state 0 lands in ready. It should check that the cooldown enters the special action only from fighting, after more than 5000 ms and with the motion ended. It should check that targets at or below fighting are pinned while higher ones are dropped, and that death ends in the dead state with tRegen set.